Activity tests that read products or settings from the local database fail, because no table exists until a first sync has run. We also have no way to look at what a screen actually renders under test. Tests need an easy way to get the post-sync tables, and a way to save a picture of a screen, so layouts can be checked by eye.

The test helper CloudStandIn's companion offers an activity launcher and awaitMain, which runs the main looper until a condition holds or 10 s pass. Nothing there prepares the database. Tests such as the one for RelateProductActivity save products through ProductDao, so they need the tables the first sync would have created. The database package already has a TestDb.fresh() that sets up every DAO table, so I delegate to it from a named companion function instead of rebuilding table creation here. I want the name to say what state it stands for.

For screenshots I add a top-level function next to the class, taking an activity and a name. It idles the main looper first so pending layout settles. Then it draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens, creating the directory if needed. Width and height are coerced to at least 1, because an unlaid-out view would otherwise make bitmap creation fail. Real pixels only appear under GraphicsMode NATIVE, and the doc comment says so. The tests only need to run without errors; no one compares the images.